The biometrics login binding, like several sibling binding classes, talks to the data binding base class through unclear short names: M, S, b0, r, o0, i0, r0, n0, a0, F, a binding component type called zt, and helper types like Callback, TextBindingAdapter and ClickHandler. It should instead use the standard androidx.databinding API: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, hasPendingBindings, executeBindings and the rest. That lets it build against the real library and lets a reader follow it. Binding behaviour must not change: dirty flags, variable ids, click source ids and listener wiring all stay as they are.

Right now BiometricsLoginBinding extends FragmentBiometricsLoginBinding and overrides the framework hooks under names that say nothing. M reports pending bindings, S invalidates everything, b0 handles field changes, o0 sets a variable and r executes bindings. It calls i0 to request a rebind, r0 to register an observable, n0 to tag the root and a0 to map views into the bindings array. It also gates setScrollY on ViewDataBinding.F() being at least 14. The comments already describe what each one does, so the logic is clear. Only the names are wrong, and they do not line up with androidx.databinding.ViewDataBinding.

I'll map each name to its library counterpart, working from the behaviour in the bodies. M becomes hasPendingBindings and S becomes invalidateAll, which still sets mDirtyFlags to 32L. b0 becomes onFieldChange, o0 becomes setVariable, and r becomes executeBindings. The calls become requestRebind, updateRegistration, setRootTag, mapBindings and getBuildSdkInt. zt becomes DataBindingComponent, ViewDataBinding.g becomes IncludedLayouts, and the errorField's j() read becomes get(). The two inverse listeners for the password text and scroll position become InverseBindingListener. TextBindingAdapter becomes androidx's TextViewBindingAdapter, whose getTextString, setText and setTextWatcher match the existing calls. i(45) in setViewModel becomes notifyPropertyChanged(45).

For the click listeners, ClickHandler is replaced by the generated callback class com.valbenex.android.generated.callback.OnClickListener and its Listener interface. That interface routes clicks to _internalCallbackOnClick, so onClick has to be renamed or the class won't satisfy it. I'm spelling out the fully qualified name on purpose, because a short OnClickListener would be ambiguous next to View.OnClickListener. I'm leaving ClickListenerImpl2 and its ResendCallback alone. Source id 3 on the password icon still goes through onInvoke, and ids 1, 2 and 4 still go to back, login and forgot. Mixing up those ids would send a click to the wrong action, so they stay exactly as they are.

Nothing numeric changes. The full-rebind bit 0x20 and the masks 0x32, 0x23 and 0x2a stay, as do variable id 45 and the 16-slot bindings array. Local field 0 remains the error field and local field 1 the view model. One catch: some comments still refer to r() and b0 by their old names. They will read oddly after the rename and deserve a touch-up.

This can't be done for one class alone. SyncSiWithKfBinding, PassengerInfoBindingImpl, PointsBinding and probably other binding classes need the same renames and type swaps. The base classes, such as FragmentBiometricsLoginBinding, also need to take a DataBindingComponent in their constructors. I still need to check that the generated callback class exists with the constructor shape (listener, sourceId) used here. Any callers that invoked the old short names will need updating too.

A test should inflate the layout with a view model set and pin the following:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable(45, vm) returns true and rebinds the password text.
- Typing into the password input reaches setPassword.
- Scrolling reaches the view model's scroll position.
- An error field on the view model toggles setErrorEnabled on the layout.
- Clicking the logo, error text and title text triggers back, login and forgot respectively.
- Other variable ids are rejected.